The leave approval test confirms that pressing OK in the note dialog records an "approved" response with the note. It never checks that the dialog actually closes, so a regression that leaves the dialog open over the finishing screen would go unnoticed. The test should cover this.

The test in LeaveApprovalJobTest types "enjoy" into the note field and clicks ok. It then idles the main looper and reads the response at responses/e1/r1 to assert that the status is "approved". Nothing checks what happens to the dialog. If the OK handler writes the response but forgets to dismiss, the test still passes, and the user would see a stale dialog over a screen that is finishing.

I'll add an assertFalse on dialog.isShowing() right after the looper idles and before the data checks. At that point any dismiss posted to the main thread has already run. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. I'm only asserting on the dialog, not on whether the activity is finishing. I'll leave a short comment saying that OK closes the note dialog and the screen finishes behind it. No production code changes.